In CreateBeneficiary and the related beneficiary and statement-reference screens, some methods copy a field into a local variable that is never reassigned and then use only that copy. The extra names add noise to code that is read often. The fields should be used directly, with behaviour unchanged.

In CreateBeneficiary, the account-type code runs when the BIC/SWIFT text is non-empty. It copies the field accountTypeListTO into a local listTO. It then reads getAccountTypes() from the copy and passes the copy to updateScreenWithAccountType when there is exactly one type. The local is never reassigned, so it is only a second name for the field. CreateAdhocBeneficiary has the same pattern in its account-type method, and also copies selectedBeneficiaryTypeIdx into currentSelection just to switch on it. ItemizedStatementReferencePopup copies accountsTableData into selectedAccountsList in two places before iterating. I drop each alias and read the field directly.

This is a pure cleanup. The aliases are always assigned from a field that is not reassigned in between, so inlining them keeps the same reads and the same null checks. The one-type and more-than-one-type branches stay exactly as they are. The code still dereferences accountTypeListTO without checking it for null, as it did before. That is a separate concern I am not touching. A test should confirm that one account type still calls updateScreenWithAccountType with the same object. It should also confirm that more than one type still fills the combo in sorted order.